Many click, download, chooser and reload handlers start by reading a shared constant FullscreenActivity.ZERO, or some other class-level marker field, into a local variable that is never used. The same pattern shows up as stray getClass() calls and copies of a string into a second local. These reads do nothing. They make readers wonder whether they touch a class or matter for order, and they clutter every switch case in ClickDispatcher. I want these dead reads gone across the project and the unused constant dropped, with every handler behaving exactly as it does now.

In ClickDispatcher.onClick, nearly every case block opens with a local `zero` assigned from FullscreenActivity.ZERO. That covers every case from 2 through 16. The local is never read. The real work comes after it: showNotificationDialog with a number, message and language code for cases 2–6, switchLanguage with the same triples for 12–16, adjustSubtitleSize with 5 or -5 for 7 and 8, the orientation handling in 9 and 10, and the relaunch in 11. Because ZERO is a `public static final int` equal to 0, it is a compile-time constant. Reading it has no side effect and does not even force FullscreenActivity to initialise. So each of these statements is pure noise.

The same dead read sits in FullscreenWebClient, DownloadStarter, FileChooserResultHandler and ReloadRunnable. Some of those also read other marker fields (WebLoader.marker, compat.ActivityHelper.marker, StateHolder.marker, controls.ControlPanel.marker, workers.Tags.TAG, j0_2.w, ActivityRecreateHelper.activityThreadClass) or call getClass() on a reference that is already in use. FullscreenActivity has a couple of similar leftovers too: a `uriWithKeep` alias of deepLinkUrl, a `finalPushNotificationUrl` copy, and a `new Handler(Looper.getMainLooper())` whose result is thrown away. I plan to remove all of these together. That lets ZERO itself be deleted, with the one real use (the FileChooserResultHandler argument in permissionLauncher) becoming a literal 0.

I considered keeping ZERO and simply using it somewhere meaningful, but nothing needs a named zero. The literal at the constructor call is clearer. The non-constant marker reads need more care. Unlike ZERO, a read of a static field that is not a compile-time constant can trigger class initialisation. Before I delete those, I should check that none of those classes relies on being initialised at that point. The getClass() calls look like null checks, but the references they guard are used right after: fullscreenActivity.reviewManager and the activity field. So a null would still fail nearby, just at a slightly different line.

Within this file the change is mechanical. I have to keep the existing comments attached to the cases where they explain the arguments, for example the note that cases 2–6 and 12–16 must stay in step, and the orientation notes in 9 and 10. Case 10 appears to have no return before case 11 in the visible lines. I am leaving that control flow exactly as it is and only dropping the dead local, so no behaviour shifts. Once ZERO is gone, any remaining reference elsewhere will show up as a compile error, which is a useful check that nothing was missed.

A test should pin down that each case still calls the same method with the same arguments: the language id, message and code per case, ±5 for subtitle size, and the orientation values. A similar check on FileChooserResultHandler's kind 0 path and on ReloadRunnable's cases would confirm that the cleanup elsewhere changed no outcomes.